The method that builds the coloured line pills for a stop's info window uses cryptic local names: the line-code string parameter is called `servs` and the background drawable is called `db`. Anyone reading or changing this code has to guess what these abbreviations mean. I want these identifiers renamed to descriptive names that say what they hold. Behaviour must stay exactly the same, and nothing outside this method should be affected.

In `buildLineViews(LineStyle style, String servs)`, the method returns null if the fragment reference has been cleared. Otherwise it splits `servs` on whitespace with `TextUtils.split`, and makes one `TextView` per code. Each view gets a freshly fetched `GradientDrawable` held in `db`, which is coloured by `style.getRouteColor`, given a corner radius, and set as the view's background. The Javadoc already says "Line codes are split on whitespace", so `servs` is really a string of line codes. `db` says nothing about its role as the pill background. I'll rename them to `lineCodes` and `background`.

This is purely a rename inside one private method. The parameter name isn't part of the call contract, so callers don't change. I'm leaving the `services` array as it is for now. Renaming it too would be reasonable, but I'll keep this change to the two names that are plainly unclear. I also have to update every use inside the loop (`setColor`, `setCornerRadius`, `ViewBackgroundHelper.setBackground`) so nothing still points at the old name. The compiler will catch any I miss. No behaviour changes, so no new test is needed. Any existing check that the pills get their text, colour and margins should still pass unchanged.